Two gaps in the sign-in SDK's login flows need fixing. First, while the Custom Tab is open the system may recreate both the login adapter activity and the tab activity. When that happens the login should carry on: neither activity should finish early, no answer should reach the caller yet, and the later redirect should still produce a "gg" sign-in result. Second, when the server refuses a social sign-in, for example with a 401, the caller should get an "api_failed" error whose message is the server's response body, so the real reason is visible.

The existing tests drive the Custom Tab login through the `CustomTabLogin` helper. They cover a cancelled tab that is paused and resumed, but not a full recreation of both activities in the middle of a login. My guess is that the state linking the adapter to the pending tab result is lost or misread when the activities are rebuilt. That could finish one of them, or send an early answer to the listener. The test I want signs in on the page first, then recreates the adapter and then the tab. It asserts that `answer` is still null and that neither activity is finishing. Finally it feeds the redirect and expects an `AuthenticationResult` whose sign-in method is "gg". That fixes both the "nothing happens yet" part and the "it still completes" part.

For social sign-in, I want the Retrofit response handling behind one handler that can be tested on its own. `SignInResponseHandler` takes a success callback and a failure callback of (code, message). Because it is Kotlin, the Java test returns `Unit.INSTANCE` from its lambdas. Building a `Response.error(401, ...)` with a JSON body means the test needs no network or mock server. The expected failure is exactly "api_failed" with the raw body `{"error":"invalid_client"}`. A generic status text would lose the server's reason.

Edge cases I still need to check in the handler:
- An error body can only be read once, so it has to be captured a single time.
- An empty or missing body must not throw.
- A successful response must reach only the success callback.

The test file needs imports for `kotlin.Unit`, `okhttp3.MediaType`, `okhttp3.ResponseBody` and `retrofit2.Response`. The callers of the handler in the social providers probably need a look, so they all report failures the same way.